The save-address panel has no keyboard-aware layout. Today its onCreateView builds only a root with a close image, so there is no scrolling form or bottom bar, nothing tracks whether the keyboard is up, and the panel cannot re-lay itself out when the keyboard shows or hides. The panel should be able to react to the keyboard, including when it is opened full screen, so the address form and save button stay usable while typing.

Right now SaveAddressFragment's onCreateView creates a FrameLayout, adds an ImageView wired to GenericFormClickListener with id 28, and returns the root. There are no references to the form, no bottom area for a save button, and no state about the keyboard, so keyboard-driven layout has nothing to act on. I'll add a small Binding class holding the root ViewGroup, a scroll container and a bottom container, and build a ScrollView and a FrameLayout in onCreateView so the binding is always set once the view exists. Other screens expose a similar bottomContainer name, probably so shared keyboard-handling code can address them the same way; that is why I'm using a plain holder class and not a generated view binding.

Next comes an isKeyboardOpen flag, a main-looper Handler for delayed layout steps, isFullScreen() reading the "is_full_screen" argument (null arguments give false), and updateLayout(), which just asks the root to relayout. The binding is lateinit, so updateLayout must not run before onCreateView. Handler callbacks should be cleared when the view is destroyed, and callers elsewhere still need a look. A test should check that the binding's views are children of the root and that isFullScreen follows the argument.